In ActivityUtils, the VIEW intents that open a URL for the payment app and that open a QQ chat write the action as a raw string. This is fragile and inconsistent with the SDK's move away from magic literals. The code should use Android's named constant, and behaviour should stay exactly the same.

ActivityUtils builds a new Intent with the string "android.intent.action.VIEW" in two places. The first opens a URL and then calls SdkControl.getInstance().setHasGoWX(true). The second, in callQQ, opens the "mqqwpa://im/chat?chat_type=wpa&uin=" URL. Both catch ActivityNotFoundException. The literal is the value of Intent.ACTION_VIEW, so switching to the framework constant changes no behaviour. It does remove a hand-typed string that could hold a typo without the compiler noticing. It also matches the wider cleanup in DialogUtil, where the extras keys and action cases now come from SdkConst.

I'm using Android's own constant rather than adding one to SdkConst, because the platform already defines it. Nothing else has to change in this file. The URI parsing, the setHasGoWX call and the exception handling stay as they are. I should probably search the rest of the project for other raw "android.intent.action" strings. No new test is needed, beyond maybe confirming that the built intent's action equals Intent.ACTION_VIEW.